The portrait-revamp view models, including BaseViewModel and the ones built on it, take their dependencies and SavedStateHandle through @Inject constructors, but they are not yet set up to be created by Hilt's view-model machinery. Screens should be able to obtain these view models through Hilt, with their dependencies and SavedStateHandle supplied automatically, and without hand-written factories.

BaseViewModel is an open class with an @Inject constructor taking a protected open SavedStateHandle. Subclasses such as ChooseUnavailabilityDateViewModel, PrintOrderViewModel, MainViewModel, and the OrderDetailAwareViewModel family pass their own handle up to it. An @Inject constructor alone does not register a ViewModel with Hilt's view-model factory, which is probably what the owning fragments or activities rely on. I want Hilt to build each of these, so every concrete view model gets @HiltViewModel. The open bases get it too, BaseViewModel here and OrderDetailAwareViewModel elsewhere, so they match the subclasses and could also be requested directly.

The rest of this group of view models gets the same annotation and the dagger.hilt.android.lifecycle import. The classes that use EntryPoints for managers keep doing that. I still need to check that every host is an Android entry point and uses Hilt-aware view-model delegates. A test should confirm that each screen gets its view model with a populated SavedStateHandle.